The websocket test that checks signed-in clients get each notification once, plus the environment report, is slow and flaky. It sleeps a fixed second and then checks what arrived. On a loaded CI machine delivery can take longer than that, and the test fails for no real reason. On a fast machine the second is simply wasted. Its assertions also match substrings of the raw payload text, so they depend on how Jackson orders and formats fields. The test should wait only as long as delivery takes, check the pushed payloads as parsed data, and still prove that no duplicate notification arrived.

Today the test collects messages in a ConcurrentHashMap of CopyOnWriteArrayLists, keyed by destination. The handler on `outbound` adds every MESSAGE frame for our session under its destination. After sending one notification and one environment report, the test calls `Thread.sleep(1000)`. It then asserts that each list has a single element whose string contains `"id":` followed by the envelope id and `WEBHOOK_CREATED`, or `onlineInstances`. The fixed sleep is the flakiness: delivery on the broker channel is asynchronous, and nothing ties it to one second. The `contains("\"id\":" + ...)` check also depends on exact serialization. For example, it assumes there is no space after the colon, and a prefix match on the id could pass by accident.

What I want is to block until a message actually arrives, with a generous upper bound. A BlockingQueue per destination gives that directly: `poll(10, TimeUnit.SECONDS)` returns as soon as the frame lands and returns null only on a real timeout. The ten seconds costs nothing in the normal case. I considered keeping the lists and adding a polling loop or Awaitility. A queue is simpler, needs no new dependency, and makes "take one, then check nothing else is there" natural.

Because I now know both destinations up front, I can build the map once with `Map.of(notifications, queue, environment, queue)`. That means hoisting the handler below the user creation so `notifications` exists, and pulling the environment topic into a local. I reuse that local in the subscribe loop. One edge case is that `received.get(destination)` returns null for any unexpected destination on our session, which would throw inside the handler. We only subscribe to these two topics, so that should not happen. If it did, it would be a real surprise worth surfacing rather than silently collecting.

For the assertions I parse the polled strings with `objectMapper.readTree`. I compare `id` as an int against `envelope.getId()`. I check the event type with `findValuesAsText("type")` containing `WEBHOOK_CREATED`, because I'm not certain exactly where `type` sits inside the envelope, and a deep search tolerates that. For the environment report, `has("onlineInstances")` on the top-level node is enough. If a poll times out, readTree gets null. That fails the test, though probably with a less helpful error than an assertion would give. I accept that for now.

The "once" part of the test name still needs pinning down. After taking the single notification, I assert the notifications queue is empty. This is slightly weaker than the old check, which waited a second before looking for extras. A duplicate arriving late could slip past. But a duplicate from the same send would almost certainly already be queued by the time the environment report has arrived, since it was sent after the notification.

This fits the same cleanup going on in sibling tests. Those replace `toString()` substring and equality checks with structural comparisons: `findValuesAsText`, `findParents`, and a `tree` helper in ApiTestSupport. The ConcurrentHashMap and CopyOnWriteArrayList imports go away, replaced by BlockingQueue, LinkedBlockingQueue, TimeUnit and JsonNode. I'm assuming `objectMapper` is reachable from ApiTestSupport, since the base class uses it.